The "Zoek klanten" screen opens with a title and a close button and nothing else, so nobody can look up a customer from the handheld. It should have a search field and a button. Typing part of a name, or an exact customer code, should fetch the matching customers from the server and list each one with its code, name and town. Tapping a customer should open the orders search for that customer. Users need this to reach a customer's orders without knowing an order number. Server errors and empty results should be reported on screen.

Today the activity only sets up the button bar with "sluiten", applies the general UI settings and sets the title. It has no controls of its own, no search and no list. The layout it loads probably needs a search field, a search button and a CustomListView. A separate item layout, "lvKlant", needs three labels for code, name and town. I want to check both layouts so the view names match the globals I declare: cmdZoeken, txtZoek, CustomListView1, lblKlantcode, lblNaam and lblPlaats.

For fetching I follow the pattern used elsewhere. I make a cobjecten on "klanten"/"klant" and limit the properties to id, klantcode, naam and plaats. I pass an xWhereClause and call executeget("retrievebywhere"). The where clause is `naam like '%text%' or klantcode = text`, so one input field covers both a partial name and an exact code. Both values go through modsupport.tovalidsqlstring, so quotes in a name don't break the statement. An empty field turns into `like '%%'`, which returns every customer. That seems acceptable for a lookup screen, but it is worth keeping in mind if the customer table is large.

The click handler has to wait for the server, so it is a resumable sub using Wait For "complete". Before the call it clears the list, disables the button to avoid double requests and shows "Bezig met ophalen van server" through usrButtons. After the call it re-enables the button and hides the keyboard. If the collection reports errors, it shows errorstring() as a message and stops. Otherwise it adds one item per object. With zero results it shows "Niets gevonden". With results it clears the status. The boolean that comes back from the wait isn't needed, because the errors list is what decides the outcome.

For the rows I use the B4X CustomListView with an XUI panel per item. The panel is as wide as the list and 55dip high, loads "lvKlant" and gets the kleurdisabledc background from moduisupport. A plain two-line ListView can't show three fields neatly, and loading a designer layout keeps the styling editable. I store the cobject itself as the item value. The item-click handler then reads klantcode straight from it and doesn't have to parse label text. On click I set frmzoektransporten's klantcode and set its mode to modmain.schermmodezoekordersc, then start that activity. frmzoektransporten already declares both fields as public statics. I need to make sure that it reads them when it opens, and that in order mode it fills its customer-code field and searches.

The controls need styling too. In initialisecontrols I draw cmdZoeken through usrButtons.buttondraw with the "zoek" icon, so it matches the button bar. I also run moduisupport.pasuiinstellingtoeopcustomlistview on the list. Both helpers probably need to exist or be checked in the shared modules. The XUI instance lives in process globals because CreatePanel needs it.

A test should check several things. A partial name returns every customer whose name contains it. An exact code returns that customer even when the name doesn't match. An apostrophe in the input still produces a valid query. A server error shows the error text and leaves the list empty. No matches shows "Niets gevonden". After any of these outcomes the search button is enabled again. Tapping a row should open the orders search carrying that row's customer code, with order mode set.